The dynamic page's views have been reorganised, and DynamicModule now hands out the new view types. The dagger factory that serves the page fragment still returns the old DynamicFragment type. It must return what the module now gives for that slot so the dependency graph compiles and injection keeps working.

DynamicFragmentProvider is a dagger Factory. Both its static provideDynamicFragment and its get() read instance.getDynamicFragment() from DynamicModule on every call. They wrap the value in Preconditions.checkNotNull, which throws a NullPointerException unless the module was built with the matching constructor and a non-null value. The module's imports now point at the new dynamic view classes, so the fragment slot is now probably a ShieldReportView and not a DynamicFragment. The factory's generic type, import and return types would then no longer match the getter.

I keep the provider's name, the method names and the null check as they are, and change only the type to ShieldReportView, including the javadoc wording. Renaming the provider too would spread into every component and injector that refers to it. The sibling factories for the like, comment, item, adapter and order slots get the same type-only treatment. DynamicModule's getter return type still needs a look to confirm it is ShieldReportView, and so do the injection sites that consume this factory. A test should pin two things down: get() returns the exact instance the module was built with, and a module built without a fragment still throws from provideDynamicFragment.